The search results adapter looks up the focus-loss tint colour and the poster's focused translation size through identifiers whose meaning is unclear. It should use the app's own named theme attribute and dimension resources. Then the code builds against the project's resource class and the focus behaviour is easy to follow.

When a row loses focus, MasterSearchAdapter gets the colour it applies to iv_add_to_fav and the details row, but not to the watch-now or trailer rows. It does this through Common.getColorAccordingToTheme with the attribute J2.a_2.i. On focus gain, it posts a delayed call to performScaleYAnimation. That call passes the pixel size of a dimension read from b4.a_2.l. It is unclear what either holder stands for, and neither goes through the project's R class. The neighbouring adapters are moving to the real R and to readable library APIs, so this file should follow.

I will point both lookups straight at R.attr.text_color and R.dimen.poster_focused_translation_y. I will not add local aliases, because the resources are the natural names and aliases would keep the indirection. I still need to confirm that text_color is defined in every theme getColorAccordingToTheme resolves against. I also need to check that the dimension's value matches the translation the animation used before. The getDimensionPixelSize-to-float conversion and the delays stay unchanged. A test should check two things: focus loss tints the icons with the theme's text colour, and focus gain scales the poster using that dimension.